The permission-result test in AnswerTest hard-codes 1 as the request code passed to onRequestPermissionsResult. If the activity's request code ever differs from 1, the test quietly stops covering the granted and denied toasts. It should use the same code the activity uses.

The test builds a Message_Answer and calls onRequestPermissionsResult twice with the literal 1. The first call has every permission granted and expects the permission_granted toast. The second has one denied and expects permission_denied. The handler probably branches on the request code it sent. So the literal only works while that code happens to be 1, and the test never states that link.

I'll reference the constant Message_Answer.RequestPermissionCode in both calls. The test then follows whatever value the activity requests with. I still need to check that this field is declared and reachable from the test's package, and that the activity uses it when requesting permissions; otherwise the test passes for the wrong reason. Nothing else in the test changes. The grant arrays and toast assertions stay as they are, so the test still checks one all-granted case and one partly-denied case.